Connection-type checks across the app compare networkType against bare numbers such as 4096 and 268435458, or against sums like ConnectivityManager.TYPE_WIFI + 4095. Their meaning is unclear, and one value could drift from another. The checks should use shared names for the Wi-Fi, no-network and mobile codes so they read clearly and stay consistent.

In this activity, onResume reads the sticky EventConnectionTypeChanged and finishes the card when its networkType is anything other than 4096. onEventMainThread applies the same rule to each live event. Nothing at these call sites says that 4096 means Wi-Fi. The same literal, 268435458 for the flight-mode or no-network state, and a 0x2000 mobile bit test are repeated in HomeFragment, WifiConnectFragment, CheckAllActivity, SaveResultActivity, SignalRefreshTask and WifiRemoteService. HomeFragment even writes the Wi-Fi code as TYPE_WIFI + 4095. I want named constants on EventConnectionTypeChanged itself (WIFI, NONE, MOBILE) because that class owns the field and already offers isMobile(). A separate utility class would split the definition away from the event.

The constants must keep exactly the same values, and they must be compile-time constants so they still work as switch case labels. Behaviour must not change at all. The `!=` and `==` comparisons and the bitwise mobile test keep their current form. Files that don't yet import the event class, such as SignalRefreshTask, need the import. HomeFragment can then drop its ConnectivityManager import. A test should pin each constant to its current numeric value and confirm that a non-Wi-Fi event still finishes this activity.